A customer group's marketing products cannot be replaced as a whole, and they cannot be listed together with their product rule, product name and catalogue name. Saving should replace the group's existing marketing products with the submitted list. Viewing should return those enriched records, so screens can manage a group's marketing in one step.

Today ChanCustMarketDao only works row by row: insert, selectByModel, updateByPrimaryKey and deleteByPrimaryKey keyed on marketProductId. The service needs to replace everything a customer group has. Deleting each old row by its own id would first mean loading them all, so I want a bulk delete keyed on custGroupId. The view needs product and catalogue names alongside each rule, and selectByModel returns plain ChanCustMarketEntity rows that don't carry those. So I'm adding a selectByCustGroupId that returns ChanCustMarketVo, which probably means a join in the mapper XML.

Both methods take a single @Param("custGroupId") argument, the same way the existing deleteByPrimaryKey binds its key. The matching statements still need writing in the XML mapper, and the Vo needs fields for the joined names. The service's save clears the group before inserting, and it nulls each item's marketProductId so that fresh ids are generated. A null list then just empties the group. Tests should check that a save removes any old rows, returns the inserted count, and that the select returns the joined names for that group only.